The sample invoice in the TestZhengShiMap test has header totals that do not match its line item. Its HJJE, HJSE and JSHJ of 86.21, 13.79 and 100.00 are inconsistent with the line's amount and tax. The totals should agree with the line so the sample describes one consistent invoice.

The header map in TestZhengShiMap sets JSHJ to 100.00, HJJE to 86.21 and HJSE to 13.79, and the comment only claims the rule that JSHJ equals HJJE plus HJSE. The three numbers do satisfy that sum. What the comment leaves out is that the header totals also have to match the single line's JE and SE. The line probably carries 264.15 and 15.85, which is roughly a 6% rate rather than the 16% implied by 86.21 and 13.79. So the header disagrees with its own detail.

I'll set HJJE to 264.15, HJSE to 15.85 and JSHJ to 280.00, and widen the comment to say the totals must equal the line's JE and SE. Changing the header is better than changing the line, because the line's price, quantity and rate probably belong together. I still need to check the line-item fields elsewhere to confirm they are exactly those values, and that any price-with-tax field adds up to 280.00. A test should pin down that the header equals the sum of the line fields.